The EMF package implementations build their metamodel with bare integer IDs for classes and features, such as createEClass(0) or createEAttribute(..., 17). These are hard to read and silently break when the model changes. Each ID should instead use the package interface's named constant.

Today createPackageContents in BswmodulePackageImpl passes literal integers. The class BswModuleDescription gets 0. Its four features get 17 through 20, which sit after the inherited feature count. Nothing ties those numbers to the ID constants that BswmodulePackage declares. If an inherited class gains a feature, or the features are reordered, these literals no longer match. Feature lookup by ID would then resolve to the wrong structural feature without any compile error. The same pattern of bare IDs shows up across the other package impls: Vfberrors, Infrastructure, Autosar, Systemsignal and more.

I'll replace each literal with the matching constant, for example BswmodulePackage.BSW_MODULE_DESCRIPTION__MODULE_ID. I keep the call order, because EMF assigns features by creation order, and the constant names make any mismatch visible. I'm not adding a lookup by name or reordering anything. Each constant should hold the value the literal had, which I still need to confirm in the interface. A test could check that each feature's getFeatureID() equals its constant.